In the settings switch listener, the jump-toggle branch reads App.instance twice into the numbered locals app2 and app3. Those names hide the fact that both analytics calls report on the same context. The branch should read the app once under a plain name so the event logging is easier to follow, and behaviour must stay exactly as it is.

Today the else branch of OtherSwitchListener's checked-change handler reads App.instance into app2 and passes it to MobclickAgent.onEvent. It then reads App.instance again into app3 for AnalyticsUtils.INSTANCE.logEvent, and finally calls ThreadCountSettings.INSTANCE.setJumpEnabled(isChecked). Both reads give the same singleton, so the second local adds nothing. The numbered suffixes make a reader wonder whether the two calls get different contexts. I'll read App.instance once into a single local named app and reuse it for both calls. The if branch already declares its own app inside its own block, so the name does not clash. This matches the renames going in alongside it, where numbered locals such as settingActivity2, editable2 and str become descriptive names.

The event name "MY_SETTINGS_JUMP_CLICK", the String.valueOf(isChecked) argument, the call order and the setJumpEnabled call all stay as they are. A test should toggle the switch and check that both analytics calls receive the same context and payload, and that setJumpEnabled gets the new state.